Tween setups across the game pass bare integers such as 4 as the tween type, so nobody can tell what a tween animates without looking up the accessor. The collectible's idle bob should say plainly that it moves position, with no change in behaviour.

Right now Collectible builds its idle animation with Tween.to(this, 4, 0.5f), targeting its current x and y plus 0.05, with Cubic.INOUT and an endless yoyo. The 4 is the accessor's code for setting x and y together, but nothing in the call says so. The same kind of literal shows up elsewhere: 3 for scale, 6 for a single axis. That makes it easy to mix codes up, especially since tint tweens also pass 3 to a different accessor.

I'm swapping the literal for the named x/y constant on the board tween accessor, rather than adding a local alias, so every call site shares one definition. The value has to stay 4 so the bob still moves the same way. Duration, target, easing and repeat stay as they are. FloatingText, EndlessLevel and ComicScreen get the same treatment, but the tint tweens keep 3 because they go through the colour accessor. A test should check that the collectible still bobs 0.05 up and back forever.